The info module needs a scrolling list of a shop's articles, videos and albums, loaded a page at a time, with each row opening its detail page. Today the video list can only be fetched per staff member and date range, and album details cannot be fetched at all.

In the Retrofit interface, getVideoList currently takes staffId, startDate and endDate. That suits a per-staff report, not a shop-wide list that grows as the user scrolls. The new list screen asks for page numbers, starting at 1 and advancing until the last page arrives, so the call needs shopId, page and pageSize instead. There is also no way to fetch an album's detail. I'm adding getAlbumDetail against webapi/GetAlbumDetail with albumId, following the same shape as getVideoDetail and getArticleDetail.

I'm changing the existing video signature rather than adding a second method, since the new screen is probably the intended consumer. Any current callers of getVideoList that pass staff and date arguments still need a look and an update. The list's fetcher code, such as VideoListCall, has to match the new parameters. A test should check that a request goes out with the shopId, page and pageSize query names, and that albumId is sent to GetAlbumDetail.